The Zip request always deletes the source folder after zipping, even when the request says DeleteAfterZipCompleted is N. Callers who want to keep the folder lose their files. The folder should be removed only when the flag asks for it, and kept otherwise.

In ConnectionHandler, the Zip branch finds the bounds of the DeleteAfterZipCompleted element but never reads its value. It creates the zip with FileEncrypter.createZipFileIncludingDirectories and then calls deleteFileAndDirectories on the folder every time. So the flag the caller sends is parsed only as far as its start and end indexes and then ignored. The fix is to take the substring between those indexes and delete only when it equals "Y", ignoring case. Anything else, including "N", keeps the folder. I'm keeping delete as something the caller must ask for, not something they opt out of, because losing data by accident is worse than leaving a folder behind.

The test should send a Zip request with N for a folder that holds a file. It should then check three things: the reply is "ZipComplete", the file inside the folder still exists, and the folder's path plus ".zip" exists. That pins down both that the zip is still made and that nothing was removed.